The Facebook screens misbehave in several ways. The photo album grid builds an extra row of empty cells beyond what the photos need. A post whose timestamp is slightly ahead of the device clock gets a nonsensical "time ago" label. The wall's activity indicator is hidden while the stream query runs and shows up only after the answer arrives. Albums, the query screen and walls should show exactly the rows their data calls for, and future-dated posts should read "0 seconds ago". The spinner should be visible only while a request is pending, including when the request fails.

The screen tests in FacebookScreensTest drive the app through AppDriver helpers and check the proxy tree. The news feed test expects 8 rows. The album test checks only the first four ImageView urls through subList(0, 4), because the grid produces more cells than it should. The event wall test expects one row. The tests therefore agree with the current behaviour, and that behaviour is wrong. The test class also has its own private texts helper. Vita143LaunchTest now needs the same helper to list the objName of every Button in the dashboard table, so the helper should move into AppDriver as a shared static.

The album grid in photoalbum sets yGrid to numrow + 1. numrow is the photo count divided by the column count, and it is not rounded. With two photos, numrow is 0.5 and yGrid is 1.5, so the loop over y runs twice and builds a second row of cells with undefined urls. Setting yGrid to numrow gives one row for two photos. It still gives enough rows for counts that do not divide evenly, because y runs while it is below the fractional value. The loop also writes each photo's src into tableData, the same array that later holds the table's rows. I want src in its own array, picsrc, and numrow should come from picsrc's length. This probably explains why the album table ends up with extra children. After the fix the test can assert exactly four ImageViews: two photos and two undefined padding cells. It can also assert one TableView child, and check that tapping an undefined cell leaves the "Trip" window in place.

For relative times, WallWindow subtracts the post time from now and breaks the result into chunks. A post stamped in the future gives a negative span. I clamp the span with Math.max(0, …) so it reads "0 seconds ago". To test this I need test data with future times. AppDriver.facebookData currently rewrites only "NOW-n", so its pattern should accept a sign, and the offset should be added to now. "NOW-n" then keeps its meaning and "NOW+n" becomes n seconds ahead. The news and event fixtures each get a "Clock ahead" post, so the expected row counts go to 9 and 2, with the new row checked last.

The indicator in WallWindow is inverted. Setup calls toolActInd.hide(), and loadPosts calls show() when the answer arrives, so the spinner is hidden during the wait and stays visible afterwards. The fix is to call show() at setup and hide() at the start of loadPosts, before it branches on success. Hiding it first means the error paths that alert "Unknown table stream" also clear it. The photo screen's activityIndicator should likewise be hidden after an unknown error.

The error test should reach these indicators through variableBehind on the TableView's click listener. It should assert that toolActInd is visible right after the wall opens and before idle(), and that after idle the alert text is right and the indicator is hidden. For the photo screen it should assert that the indicator is hidden once the error alert has fired.

The query window should also show a post that has no picture, with the default "../images/custom_tableview/user.png" image in place of a missing one. I still need to check that the query fixture includes such a "Plain post" and that the query screen's row builder falls back to that image. Finally, the other tests that use texts should still compile after the helper moves, since they now pick it up from AppDriver.